In the combination-trade picker and the option-asset trade picker, a trade whose composeno is blank is not treated as uncombined, so it is not offered or preselected the way an uncombined trade should be. Blank and missing composeno should both count as "not combined", so users can pick those trades.

Today the tests describe the trade picker's filter and preselection (G7, chooseTrades) and the option asset and trades of one exercise date (G10, optionAssetAndTrades) without saying anything about blank values. The production code probably checks composeno only for null, or against a set value, when it decides whether a trade is already combined. An empty string then counts as combined, which drops the trade from the picker or leaves it unselected. I'll make the "not combined" check treat blank and missing the same way, most likely with an empty-or-whitespace test rather than a null-only one. I'll apply it in both places the pickers filter and preselect.

The fixture in data/combtrade.json probably needs at least one trade with a blank composeno. Then chooseTrades can pin down that this trade is listed and preselected. optionAssetAndTrades can pin down that, for the forex options picker, such a trade is preselected again. I'll update both test descriptions to state the blank-composeno rule. The no-org and no-asset-type cases, where no picker opens, should still hold.